When a category is saved in the add-category screen, the compiled insert statement is never closed. If binding or executing the insert throws, the shared database is also never released. Both the statement and the database should always be released, even when the insert fails, so connections and statements do not leak.

Right now the save path in Categorias_Agregar compiles an SQLiteStatement from the insert query. It binds the category fields, including id_cat, a fixed 1 for id_tpoProd, and fecha_sinc, then calls execute. Afterwards it calls DatabaseManager.getInstance().closeDatabase(). The statement itself is never closed. And if any bind or execute call throws (a null passed to bindString, say, or a constraint violation), the closeDatabase call is skipped. The manager's open count probably stays raised, and later opens may misbehave.

I'll wrap the binds and execute in a try block, and in a finally block close the statement and then call closeDatabase. That way both are released on success and on failure. I'm not adding a catch, so an exception still reaches the caller as it does today, and the success return of true stays after the block. A test should show that a failing insert still calls closeDatabase exactly once.